When someone logs in on a tablet at a new branch while the device still holds unsynced data from another branch, a notice appears and stops the login. If the device is turned while that notice is open, the dialog comes back empty. Its message is gone, and so are its type and its confirm handling, because the dialog keeps them only in fields that are lost when the activity is recreated. The notice should survive a rotation with the same text and behaviour, so the user still understands why the login was stopped and can act on it.

MobileConcurrencyDialog takes its concurrencyType, orderName and confirmListener only through its four-argument constructor and stores them in plain fields. Nothing puts them in arguments. When the activity is recreated on a configuration change, the fragment manager rebuilds the dialog through the no-arg constructor. That instance has a null type and listener. According to the existing doc comment, onCreateView then logs a switch failure instead of crashing. So after a turn the user sees a dialog with no content text and a dead confirm path, and the login screen is stuck behind a blank notice.

There are two ways to fix this. One is to move the type and name into a Bundle of arguments and rebuild the listener from the host activity. The enum and string are easy to store, but the listener is a callback into whatever screen opened the dialog, so it cannot go in a Bundle. Rewiring it would mean touching every caller of this dialog, and I'd still need to check how many there are. The smaller fix is to call setRetainInstance(true) in the full constructor. The same fragment instance, fields and all, then survives a rotation, and the listener stays attached. setRetainInstance is deprecated in androidx, but it fits a dialog that carries a live callback, and it keeps the change inside one class. Placing it in the full constructor matters. The no-arg path should not ask for retention of an instance that already has nothing in it.

One edge case remains. A retained instance does not survive process death, so the no-arg constructor is still used after the process is ended, and the null-type logging still applies there. The doc comments need updating to say this: the no-arg constructor is for recreation after the process was ended, and the fields now persist over a rotation. Retaining the instance also means the listener holds a reference to the old activity across the turn. That is probably harmless for a short-lived notice, but the callback should be checked to make sure it doesn't touch views of the destroyed activity.

The test belongs in the login screen's test class. I seed CachedPreferences with a different Cache_BranchID and insert a row into SynchronizeData so there is unsynced data. Then I log in at the local server by clicking the second child of mstbPageSize, filling in the address, user and password, and pressing btnLogin. Next I wait until a fragment tagged "MobileConcurrencyDialog" exists. I switch the qualifiers to "+port" with RuntimeEnvironment.setQualifiers, call configurationChange on the ActivityController, and let the main looper idle.

The test must pin down that, after the turn, the fragment found by that tag still shows R.string.concurency_dialog_new_branch_out_sync in its tvContent. That string only appears if the concurrency type survived, so checking the text covers the real regression rather than just the dialog's existence. The test runs on the landscape xlarge tablet qualifier so the rotation changes the orientation. The class-level doc comment should mention the new-branch notice as part of what the screen covers.